InterstitialAdCallback is still built against the old callback contract and executor helper. It implements FullscreenCallback with onFailed, takes CompletionState from ads.completion, and imports AdapterHolder from mediator. The shared ad callback API has been renamed and moved, so this forwarder needs to follow the current names. Otherwise it falls out of step with its sibling callbacks and stops compiling against the updated interfaces.

Right now InterstitialAdCallback implements FullscreenCallback. It forwards onCompleted, onFailed, onAdClicked and onAdImpression as small actions through ExecutorUtils.executeNow. Each action carries the mediator and the adId, so events stay tied to the right ad. NativeAdCallback in the same package is moving to AdCallback, onError, AdCompletionState from completion, AdapterHolder from component, and TaskDispatchers. Elsewhere in the codebase ExecutorUtils is being replaced as well. So this class is out of step with the native callback. I'll mirror the native callback exactly rather than pick one of the other dispatcher names in play: AdEventForwarder uses TapsellDispatchers and the billboard adapter uses DispatchersProvider. The interstitial callback belongs with the native one, and both implement the same AdCallback contract.

The behavior must not change. Every event still runs immediately as its own action, and the error path still passes the plain message through. Only the override name moves from onFailed to onError. I also have to keep the class doc comment in step, because it names the executor method. AdCallbackAction probably takes a completion state as well, so its parameter type needs updating to AdCompletionState, the way SendCompletionStateAction does. That is worth a look before anything compiles. A test should pin down that each callback method dispatches the matching action with the same mediator, adId and payload, especially that onError delivers the message unchanged.